The expression evaluator no longer builds against the current runtime classes. It still calls methods on field definitions, tasks, table forms and the client manager by names those classes no longer expose. The result is that every expression function touching fields, controls or internal events is unusable. I want the evaluator brought in line with the current API so the module compiles again. Runtime behaviour must stay exactly as it is: null flags, field ownership checks, control lookup by name, and queuing of internal events should all work the same.

The evaluator reaches into several collaborators by method names that have since been renamed elsewhere. Fields are asked isNullValue, getOwnerTask and getInitializer. Table forms are asked getFieldByName. The context task is asked findField. ClientManager is asked getEventsManager. The classes now expose isValueNull, getTask, getCtrl, findFieldByName and getEventPump instead. Nothing else needs to change for this, so the work is confined to this file. The fix is to call the current names at each site and leave the surrounding logic alone.

The one place I have to think rather than just substitute is the set of field-ownership checks. Three sites use getInitializer: the value-assignment routine that computes isForShutdown, the locate-range setup, and the multi-field setter that computes otherTaskOrRoot. Each casts the result to Task or compares it against the context task. So those sites already treat getInitializer as "the task that owns this field". The lock check near line 1443 uses getOwnerTask for the same purpose. Mapping all four to getTask keeps that meaning. It is still worth a quick look at getTask on the field class to confirm it returns the owning task and not something like the defining or parent task. If it differed, the shutdown and other-task flags passed into setValueSimple would quietly change.

I could add thin compatibility methods with the old names on the field, form and manager classes instead of touching the evaluator. That would spread aliases across files that have already moved on, and the old names would keep being used. Updating the callers is the smaller and clearer fix. Since the new names are already what the other classes export, no other file needs editing.

Edge cases stay exactly as they are because the logic around each call is untouched. The null flag still treats BLOB_VECTOR as always null-allowed, and the none flag still copies the null flag before the storage-code adjustment. The comment there still refers to isNullValue; I may reword it, but it is only prose. The control lookups still return null for an unknown name. In that case lookupText leaves the empty string, the control-state check stays false, and the script-execution path leaves its result false. evalControlValue still sets the value to NONE when findFieldByName finds nothing. The internal event 387 is still queued on the parent task when there is one and on the current context otherwise, and the result stays true. The "RS" comparisons keep their current form, reference equality in one place and equals in the other. Changing either is a separate question and out of scope here.

I also need to confirm the return types line up with the casts. getCtrl must yield a FormControl, findFieldByName a FieldDefinition, and getTask something castable to Task. getEventPump must offer addInternalEvent(Task, int). If any signature differs, the compiler will say so, and I will adjust at that site only.

For tests, the first bar is that the module compiles. Beyond that I want behaviour pinned. A BLOB_VECTOR field whose value is null should get both null and none flags even when nulls are disallowed. A named-control lookup should return the description for an existing control and an empty string for a missing one. The control-value function should produce NONE for an unknown field name. Assigning a field owned by a different task should pass the other-task flag as true. Finally, the event-raising function should enqueue event 387 on the parent task.